The email completion filter is written against unclear short names (scala.dd, scala.e.g, scala.e.u) instead of the standard Scala library types. It should build and run against the ordinary scala-library, so the filter can be passed wherever a Scala one-argument function is expected.

EmailCompletionFilter extends g and implements dd. Its generic apply(Object) casts the argument to PersonalVocabularyEntry, calls the typed boolean apply, and boxes the result through u.a. From how they are used, g is the one-argument function base class, dd is a marker interface, and u.a boxes a boolean. Those names are unclear and do not resolve against the standard Scala library, so the class has to be written in the library's own terms. I map g to scala.runtime.AbstractFunction1, dd to scala.Serializable, and u.a to BoxesRunTime.boxToBoolean. I leave the typed filter logic alone, including the prefix-first ordering the comment describes.

The other anonymous-function classes, such as StartsWithFilter, EffectiveEntryFilter and the PersonalVocabulary tuple matcher, use the same names and get the same mapping. Some of them use df where this one uses dd, and both become Serializable. The tuple matcher also maps dk to Tuple2 and bt to MatchError. A test should check two things: the generic apply returns a java.lang.Boolean equal to the typed apply for matching, non-matching and expired entries, and the instance is a scala.Function1 and serializable.